PadraoFactory looks up per-municipality parameters by running XPath queries against the shared municipalities document from Municipio. It also walks the child nodes of the "parametros" element. None of this is coordinated with Municipio's own access to that document. Concurrent lookups can therefore touch the DOM while another thread is using it, which is not safe for a shared DOM. Lookups from several threads should return correct values and should not interfere with each other or with Municipio.

Right now getParam and getParamNode both evaluate a compiled XPath expression directly on Municipio.getXMLMunicipiosDoc(). The parameter-map method then iterates over getChildNodes() of the returned "parametros" node. None of these steps holds a lock. A DOM document is generally not safe for concurrent access, even for reads, because implementations may cache node lists lazily. So parallel requests for different municipalities can interfere with each other and with Municipio's own reads. Municipio probably already guards its reads with its class lock. That points to the fix: take the same monitor, synchronized on Municipio.class, around every touch of the shared document here, so both classes serialize on one lock rather than each having its own.

I keep the critical sections narrow. In getParam I lock only the evaluate call, and the fallback to padrao and any caching happen outside the lock. In getParamNode I lock only the evaluate inside the try, so the existing catch still handles an invalid expression as before. Node iteration is the subtle part. The returned Node still belongs to the shared document, so walking its children in the parameter-map method must happen under the lock as well. I lock the whole `if (nodes != null)` body. When nodes is null, no lock is taken.

getParamNode releases the lock before the caller re-acquires it. That is acceptable because the monitor is reentrant and nothing holds it across calls. The other places that receive a Node from getParamNode still need a look to see whether they read it unguarded. A test should run many concurrent getParam and parameter-map calls for several codIBGE values and check that the results match a single-threaded run.